The in-app language choice does not reach the product details screen. It keeps showing text in the device language, and so do several other store, cart and payment screens. Every screen should display in the language the user picked, so the app reads consistently in one language.

ProductInfoActivity is a plain AppCompatActivity. It never changes the Context it is attached to, so resources resolve against the system configuration. Any language chosen inside the app is ignored here. LocaleHelper already exists in utils and offers onAttach(Context), which probably returns a context carrying the saved locale. The fix is to override attachBaseContext and pass LocaleHelper.onAttach(newBase) to super. That also needs imports for android.content.Context and LocaleHelper.

I could instead update the configuration in onCreate. That runs too late, because the base context and inflation setup are already fixed, and it relies on deprecated configuration updates. A shared base activity is another option. Still, each activity here extends AppCompatActivity directly, and the others in this pass get the same per-class override, so I keep that pattern. The other store, cart, checkout, promo, bonus, courier, delivery info and payment activities need the same treatment. A test should start the activity after choosing a non-default language and check that a localized string appears in that language.